The PartialBoard constructor builds its 7x7 squares and stable grids through reflection, with temporary settings arrays and casts. That makes a trivial allocation hard to read. It should read as plain array creation that produces the same two zero-filled 7x7 arrays, with no change in behaviour.

Right now the PartialBoard constructor fills two small int arrays with the dimensions 7 and 7. It passes them to Array.newInstance with Integer.TYPE and Boolean.TYPE, then casts the results to int[][] and boolean[][]. What comes out is the same as a plain two-dimensional allocation: all elements are zero or false. The reflection only adds noise and a cast, and it pulls in the java.lang.reflect.Array import. Nothing in that path depends on the dimensions at runtime, because they are fixed literals. So I use direct new int[7][7] and new boolean[7][7] and drop the import.

The default values stay the same. Stable flags start false, which matches the class comment saying nothing here ever sets one to true. Squares start at 0, meaning empty. Board has the same pattern with 8x8 arrays, so I clean that up alongside it. No test should change. One worth keeping or adding checks that a new PartialBoard has 7 rows of 7, with every square 0 and every stable flag false.